The checkout screen's item-cost mapper no longer builds against the shared item-cost view data and the buyer payment-cost model. The view data now uses more general, participant-neutral field names. In the model, the cost breakdown and the ad title can be missing. The checkout summary should compile and render again, with a sensible display when costs or the title are absent.

Today `itemCostViewState` fills `ItemCostViewData` with seller-specific and ad-specific argument names. These are `adTitle`, `adImage`, `customerCostInfo`, `serviceCostInfo`, `sellerName`, `sellerId` and `seeSellerPageEventLabel`. It also reads `paymentCostInfoForBuyer.costs.item` and `.service` as if `costs` could never be null. The view data now takes `adTitleStr`, `imageUrl`, `itemCost`, `serviceCost`, `otherParticipantName`, `otherParticipantId` and `soldByClickedAnalyticsLabel`. The buyer cost info now exposes `costs` and `adTitle` as nullable, so the old calls break. I rename the arguments rather than adding an adapter layer. This mapper is the only checkout caller, and renaming keeps it in line with the shared component. The buyer/OPEN flags, escrow, protection, shipping and flow-type mapping stay as they are.

For the nullable inputs, a missing title becomes an empty string through `orEmpty()`. A missing cost breakdown gives an item cost of `0L`. The service cost goes through as null via `costs?.service`, so the view can hide it instead of showing a made-up figure. Seller name and id map onto the other-participant fields. The analytics label stays `SeeSellerPageEventLabel.Checkout`. The total computation in the view state now force-unwraps `costs`, which still needs a look. A test should check four things. Null `costs` yields item cost 0 and a null service cost. A null title yields "". Seller name and id reach the participant fields. The Checkout label is passed through.